The QRIS button's row content (icon, 8 dp gap, label) hand-writes Compose's internal plumbing. It takes a Composer and a `$changed` bitmask, checks a skipping mask, and carries paired trace calls with a hard-coded key and a source line. It also has the same setup as the cancel, back and try-again button contents. This is hard to read and easy to break when the layout changes. It should read as normal Compose UI code that the project's Compose tooling handles. The button's appearance and behaviour must stay exactly the same.

Today `ComposableSingletonsPaymentModuleActivityKt2` is an object that implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` skips the group when `($changed and 0x51) == 16` and `composer.skipping` are both true. Otherwise it wraps the body in `traceEventStart` and `traceEventEnd`, each behind `isTraceInProgress()`. The trace call passes a fixed key, -1668551244, and a string that points at a particular source line. The real content is small: an `Icon` for `baseline_qr_code_2_24`, sized to 24 dp and centred with `wrapContentSize`, then an 8 dp `Spacer`, then a `Text` for `strQris`. The `buttonScope` parameter is never used.

The problem is that the skip check and the trace pairing are the Compose runtime's job. Writing them by hand means a wrong mask or a trace start without its end can break things quietly. The hard-coded key and line string also go stale whenever the surrounding code moves. The cancel, back and try-again contents use the same pattern, so I convert all four the same way. They are probably also used the same way.

I make it an `internal val` of type `@Composable RowScope.() -> Unit` that holds just the icon, spacer and text, with their comments. I keep the val rather than changing the object into a `@Composable` function, because callers pass it as a value to a button's content slot. A lambda with the `RowScope` receiver fits that slot directly. Skipping and tracing are then left to the Compose tooling. The imports become `Composable` in place of `Composer` and the three trace functions. The name stays the same, so references still resolve. Any caller that invoked it as a plain `Function3` and passed a Composer by hand will no longer compile, and those call sites still need a look.

The drawn content stays the same: the same drawable, the same content description, the same 24 dp centred box, the 8 dp gap and the same `Text` arguments. A Compose UI test should render the QRIS button and check three things: a node with the `strQris` content description, the `strQris` label text, and that it can be clicked. Ideally the same checks run for the other three buttons too.